The recent searches list never fills: saving a search throws UnsupportedOperationException, so nothing is kept between sessions. There are also gaps around the local mail store. When mails are moved, deleted or marked read or unread on the server, the copies on the device are not updated to match. The search screen also has no local list of senders to offer as people suggestions. I want each account's recent searches kept and offered again, newest first and limited to a short list. After the server accepts a change to mails, the local mails should reflect it. The account's known senders should be available to the search screen.

The local store holds folders, mails, payment meta, pongs and smart replies, each in its own table created in onCreate. It has nowhere to keep a search. Saving a recent search from the data manager just throws. There is also no way to change a group of mails by id, and no query for who sent them. The new server command that moves, deletes or marks mails needs that batch access once the server answers. The search screen's people suggestions need the senders.

For recent searches, I'm adding a table keyed on account, search type and text. A RecentMailboxSearch carries its text and the SearchMailsFragment.SearchType tab it was made on. I store the type by its enum name and read it back with valueOf, so renaming an enum constant later would break rows already stored. Searching the same text again on the same tab should bring it back to the top, not add a duplicate. I get that by inserting with CONFLICT_REPLACE. SQLite's replace deletes the old row and inserts a fresh one, which gets a new rowid. Ordering by rowid descending then gives latest first without a separate timestamp column. I considered a timestamp, but the key plus replace already gives the order. Reading is limited to ten, per account. The same text on two different tabs stays as two entries, which is what I want, since the tab is part of what gets searched.

For mail changes, I add updateMails and removeMails. Both work on the account's mails whose ids are in the list. They build one "account = ? AND id IN (?, …)" selection, with as many placeholders as there are ids and the account first in the arguments. This is one statement instead of a loop of single-row updates. removeMails also requires the mails to be in a given folder. It adds the folder id as the last argument and uses one fewer id placeholder, so the arguments line up. Delete depends on the order of the calls. The server deletes for good what is already in Trash and moves the rest there. So the command removes the listed mails found in Trash first, and only then sets the folder of the rest to Trash. Doing it the other way round would wipe the mails that were only moved. A very large selection could run into SQLite's bound-variable limit. That probably doesn't happen with the selections the UI makes, but it still needs a look.

getSenders returns the distinct, non-null sender values of the account's stored mails, sorted by sender. Suggestions are built from what is already on the device, with no network call.

I also update the class comment to list recent searches. The data manager's saveRecentSearch now calls into the database with the current login. The new database methods bring in TextUtils, Collections, RecentMailboxSearch and SearchMailsFragment. How the mail list fragment and the search suggestions use these still needs a look on their side.

Tests should pin down several things. Saving a search that already exists moves it to the front instead of duplicating it. At most ten come back, newest first. Accounts don't see each other's searches, and the same text on different tabs is kept separately. For mails, a delete removes only the listed mails that were in Trash and moves the others to Trash. Marking writes unread as 1 or 0, and mails that are not listed, or belong to another account, are untouched. getSenders should return each sender once, skip nulls, and ignore other accounts.